The swipe-to-dismiss handler in the notifications screen identifies notification rows by comparing the view type against a bare literal 1. If the adapter's view-type numbering changes, swipes quietly stop dismissing notifications or hit the wrong rows. The check should follow the adapter's own definition of a notification row.

Right now `onSwiped` checks `viewHolder.getItemViewType() == 1`. It then stores the adapter position in `notificationItemPosToDismiss` and casts `objects.get(...)` to `NotificationDataModel` so it can call `dismissNotification` with its id. The literal 1 only works as long as it happens to match whatever the adapter returns for notification rows. Nothing ties the two together, so renumbering the adapter's types would break this silently, or cause a bad cast. I'll have the adapter expose a named constant, `NotificationAdapter.TYPE_NOTIFICATION`, and compare against that. The comments, including the assumption that rows of this type hold a `NotificationDataModel` at the same index, should refer to the same name.

The adapter's `getItemViewType` and any other places that compare against the raw number probably need to use the constant too; I still need to check them. A test should swipe a notification row and confirm that `dismissNotification` receives that item's id. It should also swipe a non-notification row and confirm no request is sent.